The courseware list still parses the learn-progress string through the NumberParser helper from app.number. Other adapters and data classes are moving to standard string parsing. This one should do the same so it loses that dependency, while the "已学 " progress text stays as it is.

Right now CoursewareAdapter takes getLearnProgress(), runs it through NumberParser.parseDouble, and passes the result to Percents.formatPercent. If the progress is null the percent is empty, so the text reads just "已学 ". The only reason to touch this is to drop the app.number.NumberParser import and use Kotlin's own parsing, matching what the bookmark, file-message and homework-statistics code are switching to. Since the value is a fraction going into formatPercent, toDoubleOrNull is the right choice here. toLongOrNull would fit a timestamp or a size, but not a fraction.

The edge case I need to check is a string that doesn't parse. With toDoubleOrNull that becomes null and falls back to an empty percent. I still need to confirm whether parseDouble returned null, threw, or defaulted in that case. A test should pin down three things: a valid numeric string is formatted, null gives "已学 ", and a non-numeric string also gives "已学 " without throwing.